Notification hub article rows have been moved onto the notification-specific row layout, with a share icon and a tappable whole row. The click listener still insists on the article adapter as its owner, so it cannot serve other notification rows. The listener should work with any notification row.

NotificationClickListener keeps a NotificationArticleAdapter as its owner, takes one in its constructor, and copies it into a local of that type in onClick before switching on the action code. Variant 0 now means a share tap and variant 1 a row tap that follows the deep link, as the adapter's bind comment now states. NotificationBriefBinder is probably a notification row too, and it extends BaseItemView. Narrowing the owner to one adapter blocks reuse for no clear gain. I want to widen the owner's field, the constructor parameter and the onClick local to BaseItemView, which NotificationArticleAdapter already extends. That way its existing calls that pass this still compile.

The risk is in the onClick branches. Anything that calls an adapter-only member on owner stops compiling. Each case body still needs a look to confirm that only BaseItemView members, such as the context or the navigation helpers, are used. Adding a second constructor overload or a cast would keep the old type alive without need. A test should check that tapping the share icon runs action 0 and tapping the row runs action 1, each for the right item.